In the play screen tests, the code that sets the game running and waits for the first sheep to leave its starting square is written out twice. One test repeats it inline, and a helper takes a key argument that every caller sets to '0'. I want one shared way to let the flock go, so the tests read consistently and any change to the timing or the start key is made in a single place.

At the moment `zeroLetsTheFlockGoWithTheCursorHidden` does its own setup. It sets `game.speed = 10`, presses '0', and then polls `where(sheep)` against `start` for up to 100 iterations of `Host.sleep(20)`. The private helper `runAWhile(Sheep, int[], int key)` already does the same thing: it sets the speed, presses the given key, and runs the same polling loop. Its callers, `rightSoftKeyStopsResetsAndReturnsToTheMenu` and the test that presses '6' and '5' before letting the flock go, both pass '0' as the key. The key parameter therefore carries no information, and the inline copy is pure duplication.

I will remove the key parameter and press '0' inside the helper, because that is the only key the tests use to start the flock. I will then have the inline test call the helper. I could keep the parameter in case something else starts the flock later, but no caller needs that now, and a fixed '0' makes it clear what the helper is for. The helper's doc comment should say "lets the flock go", matching the test name. The rest of its body, everything after the loop, I leave alone. That part probably slows the game so the loop waits. For the zero test that extra step should not matter, since afterwards it only checks that the sheep has moved and that no pixels have `cursorColour`. I still need to confirm the extra step does not re-show the cursor.

The assertions themselves stay the same. The zero test should still prove that pressing '0' moves the sheep away from `start` and hides the cursor. The other callers should still see the sheep reset to its start after the second '0' or the right soft key.